The "all special recipes" screen has no view binding that the screen-bindings test can inflate and check. It should have one whose recipe list is reachable as `recipesList`, so it is covered the same way as the other screens and layout regressions get caught.

ScreenBindingsTest inflates each screen's generated binding with a shared inflater. It then asserts that a key view's id matches the expected R.id, for example likeButton or scheduleReminder. The all-special-recipes activity has no such entry. I want its binding generated and checked the same way, with the list view identified as R.id.recipesList. The test then fails if the layout loses or renames that view.

The generated class imports as databinding.ActivityAllSpecialRecipesBinding, not under the com.taltevio.jde.samba.databinding package the other bindings use. Why is unclear. The layout or the build setup probably needs a look so the import resolves. The layout itself also has to carry a view with id recipesList, and the activity should probably switch to the binding. The test only needs to pin down that the binding inflates and that recipesList has the expected id. Going through the binding, rather than looking the view up by id, keeps it consistent with the other assertions.